The shared page base class has renamed its helpers for posting messages, opening child pages and showing toasts, and GrowthDialogFragment still calls the old names, so it no longer builds. It should use the current names and behave exactly as before: auto-closing the error dialog, opening over the host page, and showing the open-request error text.

Today GrowthDialogFragment queues ACTION_CLOSE_ERROR with sendMessage(int) right after the enter animation, opens itself from the static show() via f.addFragment(..., 3), and on a failed REQUEST_OPEN shows the server message, or EMPTY_TEXT when it is empty, through showMessage. The other fragments being migrated use a consistent new vocabulary: a bare code goes through postAction, a code with arguments and a delay goes through sendMessage(code, arg, obj, delay), and toasts go through showToast. The name sendMessage now probably means the four-argument delayed call, so keeping a one-argument sendMessage here would be confusing even if some overload still exists.

I'll map each call one-to-one: postAction for the auto-close, startFragment with the same request code 3 for show(), and showToast for the error text. No other logic should change. Other subclasses of PageHost and BaseTitleFragment still need a look for leftover old names. A test should check that the dialog still closes itself after opening, and that an empty error message falls back to EMPTY_TEXT.